On the warning notice detail screen, returning from the comment page leaves the collect (favourite) icon looking wrong, because it gets greyed out instead of showing the collected or uncollected picture. After posting a comment, the refreshed comment list can also start from a later page instead of the first. Both should behave correctly.

Today, onActivityResult for request 403 with result 404 reads "iscollect" and toggles ivCollection with setEnabled. A disabled icon doesn't show collection state. It just blocks taps, so after an un-collect or re-collect on the comment page the icon stops matching reality. I'll set the image instead, collection for "0" and collectioned otherwise, which leaves the button tappable. In handler case 5, after a comment is submitted, getComment(0) reuses whatever pageNum earlier loads left behind. I'll reset pageNum to 1 first so the new comment shows up in a fresh first page.

The school notice detail screen needs the same two fixes, and the comment activities need the pageNum reset. A test should check that the icon drawable follows "iscollect" and stays tappable, and that after scrolling through several pages, posting a comment reloads from page 1.